The 4-player game details helpers are named inconsistently. The target-layout extension is `UpdateTargetLayout4P`: it starts with a capital letter and repeats the player count, which the receiver type already conveys. It should follow Kotlin function naming, matching its sibling helpers, so the code reads and searches consistently. Behaviour must not change.

Right now the extension on GameDetails4PFragment that builds the target-layout labels is called `UpdateTargetLayout4P`. PascalCase makes it look like a type. The "4P" suffix is redundant because the receiver already pins it to the 4-player fragment. Related helpers are getting camelCase names without the suffix, such as `updateScoreBoard` and `handleAddNewScore`, so I want this one to be `updateTargetLayout`. It stays an extension rather than a top-level function taking the fragment. That keeps the call site short and avoids clashing with any 3-player equivalent, because the receiver type disambiguates.

The rename has to reach every reference. That includes the KDoc link on UpdatePlayersContinuation4P and its `invoke` body, which calls the function. Other callers of the old name probably exist elsewhere, and I still need to search the project for them. The function body stays exactly as it is. A test only needs to confirm that the continuation still produces the same labels as before, such as "Final target - " followed by the target score.